The file viewer screen gives no way to fetch SOR measurement files from the server. Users need a button there that asks them to log in first when they are not logged in. Once logged in, it should open a dialog for choosing and downloading SOR files.

Right now the file viewer wires up its buttons in one place. Each handler plays the click sound through _Global.getInstance().mMp.start() and then does its own job. Nothing reaches the server from this screen. The layout needs to carry a file_viewer_sor_down_btn. I will bind it alongside the JPG delete button so all the button setup stays together.

The handler follows the same pattern as the login icons on the measure main and menu screens. It plays the click sound and checks ServerData.getInstance().isLoginSuccess. If that is false, it calls authLogin(). If it is true, it opens a SorDownloadDialog. That dialog is built from the inflated sor_download_popup layout and pHandler, so download results come back through the activity's existing handler. I am not chaining straight from login into the dialog after authLogin(). The user taps again once logged in, which keeps the flow the same as the other screens. A test should cover both branches: not logged in calls authLogin, and logged in shows the dialog.